HomeActivity uses unclear local names. In the recycler view setup, the adapter local is called `mAdapter`, a member-field prefix that makes it look like a property when it is a local. In `showMoreOptions` the bottom sheet is a cryptic `bst`. CommentsActivity has the same `bst` pattern. Give these locals plain descriptive names so the code reads correctly and stays consistent between the two activities. Behaviour must not change.

Inside the lazy initializer for `mRecyclerView`, the result of `initializeAdapter()` goes into a local `val mAdapter`. It is passed to `homeRv.setup` and later to `mEndlessScrollListener.setAdapter`. The `m` prefix is the convention this class uses for fields such as `mPresenter`, `mEndlessScrollListener` and `mRecyclerView`, so a local with that prefix suggests a property that does not exist. I'm renaming it to `adapter`. I'm not turning it into a real field, because nothing outside the initializer uses it. In `showMoreOptions`, `bst` gives no hint that it is a `BottomSheetDialog`, so it becomes `bottomSheetDialog`.

This is a pure rename. Every use of the old name has to move with it: `setContentView` with `R.layout.dialog_remove_post`, the click listener on `postRemoveOptionTv`, the `dismiss()` inside it, and the final `show()`. A missed reference would fail to compile, which makes the change easy to check. CommentsActivity has the same `showMoreOptions` block minus the comment, and I'm renaming it the same way so the two stay in step. No new test is needed because behaviour does not change. Existing tests and a successful build are enough, and a quick manual check that the remove option still calls `onRemoveClicked` and closes the sheet is worthwhile.